The flag that every data processor worker shares to decide whether to keep looping is named `boolTrue`. The name states its starting value, not its purpose, and reads as a contradiction once it is set to false. It should have a name that says what it means, with no change in behaviour.

Right now `DataProcessor` keeps a private static boolean `boolTrue` that starts as true, with the private accessors `isBoolTrue()` and `setBoolTrue()`. The `run()` loop repeats while `isBoolTrue()` holds. The catch block for `Throwable` calls `setBoolTrue(false)` and logs the error, so every worker leaves its loop after its current iteration. The Javadoc already explains this shutdown meaning, but anyone reading only the loop condition or the catch block has to work it out. I'll rename the field to `running` and the accessors to `isRunning()` and `setRunning()`.

I'm keeping the accessors rather than reading the field directly. That keeps the rename purely mechanical and leaves the semantics exactly as they are. Because the field and both methods are private, the compiler will catch any reference I miss inside the class, and nothing outside it can depend on the old names. The existing comment stays accurate. A test should fix the current behaviour: once one worker hits a Throwable from `getCacheDataToQueue()`, that worker and the others stop looping.